The site-thread classes have accumulated small readability problems that make them harder to maintain. Some local variables have names that break Java naming conventions, such as a variable named exactly like its class prefix in upper case. Some buffer sizes are written as bare byte counts whose meaning is not obvious. This is a cleanup pass: behaviour should stay the same, while names and constants read clearly and consistently across the site threads.

In doRequest of SiteThreadAPGIIIRC, the classification returned by getAPGIIIRC() is held in a local called APGIIIRC. That is an upper-case local that looks like a type or a constant. It is then used for the null check, the taxonByName_ lookup and getTaxonListForTaxobox. I'll rename it to classification throughout the method. Static calls such as APGIIIRCClassification.shortFrClassification() stay as they are, since those are on the class itself. The rename is purely local, so no other code can depend on it. I still need to check every use in the method so none is missed and nothing shadows an existing field.

Further down, the StringBuilder for the wiki response is created with a capacity of 40960. I'll write that as 40 * 1024, which is the same value and states the intent in kilobytes. Other threads' builders are moving from 51200 with a comment to 50 * 1024, so the capacities get expressed the same way across the site threads. Since it is only an initial capacity, even a wrong value would not change output, but the arithmetic is exact anyway. Neither change alters behaviour, so the existing non-regression runs, which this method honours through isNonRegression(), should give identical taxobox and URL output. No new test is needed beyond confirming that output is unchanged.